The action bar code that lays out menu items refers to the menu item class under a single-letter name, `f`. That makes the selection loop, the casts from the items list and the view binding hard to read and maintain. The menu item type should carry a descriptive name that says what it is. Behaviour must not change.

Right now `ActionBarImpl` imports `com.actionbarsherlock.internal.view.menu.f`. It uses that type as the loop variable `item` when it walks the menu with `menu.b(index)`. It also casts to it when it drops an optional item from the end of `items` (checking `f() & 1`) and when it iterates `items` to hand each entry to an `ActionMenuItemView` through `view.a(item)`. The type is a menu item implementation, so I want it named `MenuItemImpl`. A reader should see that at once.

The rename itself happens in the menu package: the class declaration and its file. Every other place that imports or casts to the old name has to follow, probably including `ActionMenuItemView` and the menu class behind `b(index)`. I still need to search for those. I keep the scope to the type name. The single-letter method names like `f()`, `c()`, `b()` and `a()` stay as they are, so this step stays mechanical and cannot change behaviour. No new test is needed. The build compiling, plus the existing action bar behaviour (which items are chosen, and which optional item is removed), is what has to hold.